When the traffic request gets an error status or no answer, the traffic screen quietly shows an empty history. That looks like a listing nobody viewed. It should fail instead, so the screen shows its "cannot be displayed" dialog and sellers are not misled.

Right now HMNTraffic.execute() calls handler.execute(), ignores what it returns, and hands back rows.toArray(). A failed request therefore leaves rows empty, and the caller gets an empty array. The class comment even documents "no rows" for that case. The screen cannot tell a failure from a listing with no views, so it never reaches its error dialog. Correspondence has the same gap, and HMNCorrespondence needs the matching fix.

I can't just throw when rows is empty, because an empty history is a real answer for a new or unseen listing. What separates the cases is the handler's return value: only an answer with a body comes back as the rows list itself. So I compare that return value by identity against rows and throw IllegalStateException when they differ. I also update the class comment. The screen probably catches this exception to show the dialog, but that still needs a check. A test should cover two things: a normal traffic answer still renders its summary, including for a signed-out seller, and an error status brings up the "cannot be displayed" dialog.